The chat still falls short in three places. The conversation list shows a message and an unread count, but not who sent it. When a conversation opens, the chat screen's title does not clearly show the other person's name. When I pick several pictures at once, I can't count on all of them arriving at the other side in the order I picked them, each with its own notice. Each row and the chat title should show the correspondent's name. Every picked picture should be delivered, in order, as its own message, so both sides see the same conversation.

In the chat flow test, the conversation list check covers only the message text ("[你好，李总]") and the unread number ("[1]"). After opening the chat, it checks only the received text. It never checks the sender's name in the R.id.name view or the partner's name in the title view, R.id.middle_text. So the list or the header could be blank and nothing would catch it. I want the row to show "[王芳]" and the chat title to read "王芳". The app side probably needs to take the name from the conversation data for the row, and pass it in the intent that opens ChitChatActivity, so the title can be set. I still need to check where that name is available today.

The picture part currently puts one path into the "intent_img_list_select" list. It waits for three messages between ME and WANG and checks that the one at index 2 is an image whose bytes match the picked file. That single-item case can't show whether the activity handles more than the first entry, or whether it keeps their order. I'll add a second picture, q.png. Then I expect four messages, with indexes 2 and 3 as images matching p.png and q.png in that order. For order to be reliable, the simplest approach is to upload and send the pictures one after another. Firing uploads in parallel would let a small second file overtake the first, and the cloud order would then depend on timing. I probably need to change the sending code so it loops over every path and chains each upload, message and notice before moving on.

There is a timing edge case. The old test read the count of message/sendMsg requests right away and expected 2. With two images, the notices may still be in flight when the fourth message appears. So the count of 3 has to go inside a TestBackend.waitFor, with the msgType "image" check on the last request after that wait. That count is one notice per message. The notice for the earlier message in this test, plus the two image notices, makes three. It should not become one notice per batch. The emotion panel should still be hidden afterwards.

The test should pin down four things: the sender's name on the list row, the partner's name in the chat title, both pictures stored in the order they were picked with matching bytes, and exactly three sendMsg notices with the last one an image.